Every screen built on the modal activity base class crashes as soon as it opens. The class never sets up its own window, and setting the title, making the done button, initialising and filling the bar's menu all throw "gap" exceptions. A modal screen should fill the whole display and carry its own bar: a done button that closes it, a settable title, and the screen's own menu items. Each screen then fills in only its content area. Until this works, no modal screen can be shown at all.

Right now ModalActivity is an Activity with a public activityContentView field and four methods. setActionBarTitle, createDoneButton, init and populateActionBarMenuItems all throw UnsupportedOperationException("gap"). Nothing inflates a layout or assigns activityContentView, so a subclass has no content area to fill. Since the base methods throw, any subclass that forgets an override crashes at runtime rather than at compile time.

I'll give the class an onCreate that inflates R.layout.modal_activity and takes modal_content as activityContentView and modal_title as the title view. It asks the subclass for a done button, has that button call finish(), and puts it first in modal_action_bar at index 0. It then collects the subclass's menu views into a list and adds them in order to modal_menu. Only after that does it call init(), so a subclass's init can rely on activityContentView being set and the title being ready. setActionBarTitle just sets the text on the title view.

The other three methods become abstract. That turns a missing override into a compile error instead of a crash, and the done button's look and the menu contents belong to each screen anyway. It does mean every existing subclass must implement all three and must not call super for them; that still needs a look across the project. An empty menu list is fine and simply adds nothing. A test should open a trivial subclass and check four things: init runs after activityContentView is non-null, the done button sits first and finishes the activity, menu items keep their order, and setActionBarTitle updates the visible title.